The video list screen has several problems. The last preset time filter is supposed to show about a month of recordings, but it only covers fifteen days. Deleting videos updates the in-memory lists from a background thread, and deleted items stay in the image list. Picking an invalid custom range (start not before end) still overwrites the active filter times. Re-extracting a zip into an existing temp folder leaves stale files behind, because the folder is not emptied. All four should behave correctly so that filtering, deletion and playback show accurate content.

In the preset filter handler, position 3 computes the local midnight with the existing +8h offset arithmetic and then subtracts 14 days, so the range covers fifteen calendar days. The preset is meant to be a month, so I want to go back 29 days and get thirty days including today. There is a trap here. The literal 14 * 24 * 60 * 60 * 1000 fits in an int, but 29 * 24 * 60 * 60 * 1000 is about 2.5 billion and overflows, which would silently produce a wrong start time. So the first factor has to be a long literal (29L) to force long arithmetic. I also need to update the comment and the trailing label.

The deletion code loops over mDatas, removes every entry whose name matches a deleted item, deletes its database record and clears isSelected flags. It then sends message 2 to the handler. Judging by the surrounding file work and the use of a handler message to refresh, this block probably runs off the main thread. That means the adapter-backed lists are mutated concurrently with the UI reading them. I'll wrap the list mutation and the selection reset in handler.post, so they run on the handler's thread. Because message 2 is sent to the same handler right after the post, it is queued behind the runnable, and the refresh sees the updated lists. While I'm there, removed entries also need to come out of mDatasImage. Otherwise that list keeps references to videos that no longer exist.

In the custom range dialog, filterStartTime and filterEndTime are assigned from builder before the start < end check. An invalid pick therefore leaves the dialog open without sending message 6, but it has already corrupted the stored filter. Any later refresh would then use those bad values. The fix is to compare builder.startTimestamp against builder.endTimestamp directly and assign the fields only inside the valid branch. A simpler option would be to restore the old values on failure, but that is clumsier than not writing them at all.

For playback extraction, the code builds a folder under AUDIO_PLAY_TEMP_PATH from the lowercased zip name. If the folder exists, it calls file.delete() then mkdirs(). File.delete() fails on a non-empty directory, so old extracted files survive and can mix with new ones. I'll clear the contents first with FileUtils.deleteAllInDir from the utilcode library, which I should confirm is already a project dependency. Keeping the delete-and-recreate step afterwards is harmless.

Tests should cover several cases. The position-3 start must equal local midnight minus 29 days and must not be negative or in the future. After a deletion, a matching name must be gone from both mDatas and mDatasImage, with no selection left set. An invalid custom range must leave the previous filter times untouched. An existing non-empty temp folder must end up empty before extraction.